In the image detail pager, tapping a picture opens a bottom sheet to share or save it, but the action often works on the wrong picture. Usually it picks a neighbouring page rather than the one on screen, so the user gets a different image than the one they tapped. The saved or shared file should always be the image the user tapped. Its file name should also come from the images this pager is actually showing, not from a list kept by another screen. Otherwise opening the details from elsewhere, or after that screen's state changes, picks up an unrelated name.

Today `instantiateItem` in `ImageDetailsAdapter` assigns `pos = position` as soon as it starts building a page. The click listener on `imgView` then opens the bottom sheet, and the share and download branches read `pos` to build the temp file path. That same field is used later by the async task in `doInBackground`, both for the `FileOutputStream` target and for the path it returns to `shareImage`. A ViewPager instantiates pages ahead of and behind the visible one, so by the time the user taps, `pos` holds whichever page was built last. That is typically the next or previous page, not the tapped one. This is the wrong-image symptom.

The cleanest fix is to stop assigning `pos` during instantiation. Instead I set it inside `onClick`, from the `position` the listener already captures as a final parameter. Each page's listener closes over its own position, so assigning it on tap makes the sheet's actions act on exactly that image. I want to keep `pos` as a field rather than threading the index through every call. The background task and both click branches already read it, and passing it down would mean reworking the task's signature for no real gain here.

The second problem is where the name comes from. Every path is built from `ImageListActivity.mediList.get(pos).getName()`, which is a static list owned by another activity. Its indices only match this pager's pages if the pager happened to be opened from that activity with that same list. The adapter already holds `imageArray`, the list it actually pages over, so `position` indexes it correctly by construction. I am switching all the occurrences to `imageArray.get(pos).getName().replace("/","")`. That covers the existence check and the `shareImage` call in both click handlers, the output stream in `doInBackground`, and its return value. The existing comments insist these expressions must agree so that the existence check, the write and the share all point at the same file. Changing them all together keeps that true. After this, the `ImageListActivity` import is unused and goes.

The flattening of "/" in names stays as it is, so files saved earlier under the old naming are still found, provided the names in `imageArray` match those that were in `mediList`. That is probably the case when the pager was opened from the list screen, but it is worth a look. The permission paths are unchanged. When permission is missing, the request still does not start the download by itself.

A test should open the detail pager on a list with several images and let the pager lay out its neighbouring pages. It should then tap the image on the current page and trigger share. The assertion is that the file path handed on ends with the tapped image's name with slashes removed, not a neighbour's. A second case should swipe to another page and tap there, to confirm the index follows the tap. A third should confirm that the name comes from the adapter's list even when the list screen's static list is empty or holds different entries.